Three test classes (UserCenterTest, MainTest, TruthTest) each keep an identical private helper that scrolls a RecyclerView to a position and returns that row's view. The copies can drift apart. Tests should share one version from the common test support class instead.

Each of UserCenterTest, MainTest and TruthTest now has a private static row(RecyclerView, int). It calls scrollToPosition, waits with pass(50), looks up findViewHolderForAdapterPosition, asserts the holder is not null with the message "row N shows", and returns itemView. The body is the same in all three copies. The shared helpers these tests already import, such as pass, tap and waitFor, live as public statics in Pai8TestSupport. So the natural move is to put one public row there. A base class or another new utility would add structure the tests do not use.

Pai8TestSupport will need imports for RecyclerView and assertNotNull. In each test class I replace the private copy with a static import of Pai8TestSupport.row. Call sites such as the titles loop in MainTest and rowTitled then resolve to the shared method. Any RecyclerView or assertNotNull imports these classes no longer use still need a look. The tests' behaviour should not change, because the existing suites that walk list rows already check it.